In `DownLoadingActivity`, the `onCourseDownLoadEvent` handler keeps the event's payload in a one-letter local named `v`. It is used in several places to match and replace or remove download tasks. That makes the handler harder to read. The local should carry a descriptive name. Behaviour must not change.

The handler takes the `Video` from the `CourseDownLoadEvent` and reads the action string. On "DOWNLOADING" it walks `downloadList`, matches entries by `getId()`, and replaces the stored `Video` with the one that carries new progress. In an inner else branch of that same block it removes the matching entry and refreshes the adapter. The payload sits in a local called `v`. In a method full of list indices and adapter calls, that name tells the reader nothing, and it could be confused with an Android `View` by habit.

I'm renaming it to `video`, which matches its type and the getter it comes from. Each use is renamed so the matching, `set`, and `remove` logic stays exactly as it is. It's a purely local rename: nothing outside the method can see the variable, so no other code needs to change. I'm not reworking the loop, even though removing by index inside a forward loop is fragile, because that would change behaviour. No new test is needed. Existing tests of the download event handling, if there are any, should pass unchanged.